The find-server map screen has several robustness problems. Tapping the user's own location marker crashes the app. After a sound fails to play once, later alert sounds can never play again. The media player is never freed when the screen is destroyed. When a request fails before it reaches the network, the caller is never told. These should behave gracefully, and the list screen should handle request failures the same way.

In onMarkerClick I read marker.getExtraInfo().get("info") right away and cast it to FindServer. Only the server markers that addInfosOverlay creates carry that bundle. The own-location marker from addOrderInfo has no extra info, so tapping it throws a NullPointerException. I will return true early when getExtraInfo() is null. That consumes the tap on our own marker and does nothing. Checking for the "info" key instead is not worth it, because no other markers carry extra info. In the playback code, the catch block calls mMediaPlayer.release(), and a released MediaPlayer cannot be used again. One failure therefore silences every later playback. reset() returns it to idle so the next play can set a data source again. The real release belongs in onDestroy, next to mMapView.onDestroy(). I will place it before mMapView is nulled.

In the request method, ArgumentsException and RequestException are only printed. responseResult never hears about them, so a loading state probably stays stuck. I will call responseResult.HttpError with "连接服务器失败" and -1, and make the same change in FindServerListFragment. Tests should cover tapping the location marker without a crash, playback succeeding after an induced failure, and the error callback firing on a thrown exception.